The item management fragment's injector reaches every application-wide dependency through a field on the activity subcomponent called `this$0`. The name says nothing about what it holds, so readers can't easily tell activity-scoped values from application-wide ones. This matters most in the long run of assignments where both kinds sit side by side. I want that reference to carry a descriptive name that says it is the enclosing application component. This file and the sibling fragment injectors should all use the same name, so they read alike. What gets injected must not change.

Today the injector for `itemManagementFragment` fills in each field by hand. Activity-scoped values come straight off `mdActivitySubcomponentImpl`: navigation, app message sender, target fragment manager, dialog helper and view-model factory. Application-wide values go one hop further, through `mdActivitySubcomponentImpl.this$0`. That hop supplies the user service, API, external event tracker, user session, features, analytics, phrases, currency formatter, Braze CRM proxy and item impression tracker. It is also the argument passed to `DaggerApplicationComponent._access$2900` for the API error message resolver. The schedulers come from static factory calls, and the progress observer is built fresh on each injection.

The trouble is only the name. `this$0` reads as a placeholder, and in a block where two scopes are mixed line by line it hides the one distinction a reader needs. A comment in the item collection selection injector explains that activity-scoped values come from the subcomponent and application-wide ones from the other reference. That comment exists only because the field name doesn't say it. I plan to rename the field on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent`. That tells the reader what the object is and how it relates to the subcomponent.

I could leave the field alone and add comments to each injector instead, as that one file already does. But comments drift and have to be repeated in every fragment. A descriptive field name fixes every call site at once. I could also add a local variable in each `injectMembers` body to shorten the chains. That would make this file diverge from the others, and a comment at the top notes that these injectors are meant to stay in step. So I keep the access pattern identical and change only the name. I leave the opaque accessor names such as `_access$34300`, `_access$34900` and `_access$2900` as they are. They belong to other classes and renaming them is a separate concern.

This isn't a local edit. The field is declared on the subcomponent, so every reader of it has to move together. That includes the item collection selection, bundling and multiple-selection injectors, and probably several more fragment and activity injectors. Any straggler still using the old name will fail to compile, which is the useful safety net here. I also need to check whether any reflection, ProGuard/R8 keep rules or serialized names refer to the old field name. A compile-time rename wouldn't catch those, so they still need a look. The explanatory comment in the item collection injector should be updated to match. It currently says "this$0", and it's worth making it name the field exactly.

On edge cases, the behaviour must be byte-for-byte the same. Each provider is still called once per injection, in the same order. The static scheduler factories are untouched. `progressLifecycleObserver` is still a new `ProgressLifecycleObserver` per injection, so fragment instances never share one. The item management fragment still receives a view-model factory, dialog helper and item impression tracker, and none of the ad, link or item-box fields that ItemFragment gets. Nothing about nullability or scoping changes, because the referenced object is the same instance.

A test should pin down that the injected fields for `ItemManagementFragment` resolve to the same instances the application component hands out. Singletons like `userServiceImplProvider` and `bindFeaturesProvider` should be identical across two injected fragments, while `progressLifecycleObserver` differs between them. A build of the whole module is the main check that every reference was moved.